The level manager is hard to read because of its cryptic short names. The singleton field has a vague name, level lookups are held in two-letter locals, and the load timing uses single-letter variables. `setActive` also copies its already-final parameter into a second local just to pass it on. I want descriptive names throughout and the redundant copy gone, with behaviour exactly as before. That includes the test harness that resets the singleton by reflection, which must keep working. Without that, the next person debugging level loading has to decode what every name means.

The level manager holds its singleton in a static field that `Init()` creates lazily and `DeInit()` walks to call `done()` on every registered level. The rest of the class looks levels up by name and acts on them: `setLevel`-style loading, `setActive`, `unload`, `getSaveGameData` and `loadGameData`. Each of these stores the lookup in a local called `gl`. The timed load inside `setActive` records its start in `b` and the elapsed time in `c`. None of these names says what it holds, so I want to rename them to words that describe their contents and leave all behaviour alone.

The singleton field is the only rename that reaches outside the class. Some other code resets the singleton by reflection: it asks `LevelManager.class` for a declared field by its string name, makes it accessible and sets it to null. The compiler never checks that string, so renaming the field without changing the string compiles fine. At runtime, `getDeclaredField` would then throw `NoSuchFieldException` and the reset would silently stop working. That lookup sits inside a try block, and where the exception goes still needs a look. So the string literal must change at the same moment as the field. I also want to grep the project for any other reflective or string reference to the old field name before I finish.

In `setActive`, the method copies `level_name` into a final local `nm` only so the anonymous task can call `Hub.Game.onAfterLevelInit(nm)`. The parameter is already declared `final`, and the same task body already uses `level_name` directly for `load` and for the "menu" check. The copy therefore adds nothing, and I can pass `level_name` itself. The looked-up level is likewise `final` and captured by the task when it assigns `mCurLevel`. Renaming it keeps it `final`, so the capture still compiles.

I am keeping this to renames and the one redundant local, and not reshaping the class. The nested `if` in `unload` and the `if`/`else` in `getSaveGameData` could be tightened, but changing control flow in the same pass makes review harder. A pure rename is easy to check by reading. The comment in the synchronous load path refers to the local by name, so I update its wording to match the new name and keep its meaning. The log line keeps its exact text, " is loaded in " followed by the milliseconds and "ms", because only the variable feeding it changes.

Alongside this I am doing similar renames in files I touch anyway. In the sound manager, the loop value becomes a resource id and the pan parameter gets a proper spelling. The touch handler's result flag and the profile dialog's views and codes get clearer names. Magic blend-mode and draw-engine numbers become their named constants. These are also meant to be behaviour-neutral, and I should confirm the constants hold the same values the literals did.

For testing, the key thing to pin down is that the reflective reset still clears the singleton. After `Init()`, resetting and calling `Init()` again must yield a fresh instance rather than the old one. A second check is that `setActive` still passes the requested level name to `onAfterLevelInit` and still makes that level current. A third is that the load log still reports the elapsed time in the same format. Save and load of game data for a known name and for an unknown name, where the result is null or nothing happens, should behave as before.